The column-insert query step still uses older types: a table context, a field spec type, and a flags helper. The rest of the data model is moving to a query context, DataTableFieldOptions and a shared array pool. ColumnInsertStep needs to follow so it compiles against those types and behaves as before when inserting blank rows into every field.

ColumnInsertStep takes a TableContext<RowEditsAdd> in its constructor and passes it to BaseQueryStep. In execute it gets flags from ExecutionFlags.getFlags(). It works out rowIndex, probably from insertBefore through lookupIndex. Then it walks source.tableOptions.fields as FieldSpec and adds the query's count of nulls at rowIndex to each field's values. It breaks early when flags is non-null. The step's siblings are being moved to shared types: CellEditsStep now reads entries of tableOptions.fields as DataTableFieldOptions. So this step must use the same element type, take QueryContext<RowEditsAdd>, and get flags from ArrayPool, a new import.

I am keeping the logic the same, including the early break when flags is non-null. This is a type-level move, not a change in behaviour. Whoever builds ColumnInsertStep probably needs to pass a QueryContext now, and BaseQueryStep's constructor probably has to accept it; that still needs a look. A test should insert before an existing row and at the default position. It should check that each field's values grow by count nulls at the right index, both when the pool returns flags and when it returns null.